When a user backs out of the timed exam while it is paused, the countdown thread keeps running after the activity is gone. It ticks on a dead screen and may touch its views or fire the timeout. Leaving the exam, whether by back press or by the activity being destroyed, should end its timer for good. A test should guard this.

The exam screen runs its countdown on a thread, exposed to tests as `t1`. Once the dialog is confirmed, the exam starts and `t1` runs. If the user presses back, the exam probably pauses and asks whether to quit. That is the paused state. If the activity is then paused, stopped and destroyed, nothing seems to stop the thread for good. It probably sits in a wait or sleep loop keyed on a pause flag, so it stays alive and holds on to the destroyed activity. The fix belongs in the activity's teardown, probably `onDestroy` or `onStop`: it should signal the thread to exit and wake it if it is waiting. Just clearing the pause flag would resume ticking, so it is not enough. Interrupting alone is not enough either if the loop swallows the interrupt.

To pin this down, the test needs the lifecycle controller and not only the activity. So `start()` keeps the `ActivityController<TestScreen>` in a field and takes `screen` from it. The new test starts the exam, calls `onBackPressed()` to pause, drives pause, stop and destroy, and then joins `t1` for up to 3000 ms. It asserts that `t1` is no longer alive. The join bound keeps a regression from hanging the suite.